In the Printers activity, the printer-list loop stores the first cursor column in a local called printerMacAddr, even though it holds the printer name shown in each row. The language loop also keeps a redundant temporary. The names should match what the values are, with behaviour unchanged, so the code reads honestly.

The printer loop reads column 0 of printerdbcsr into a variable named printerMacAddr and column 1 into printerseriesname, then passes both to the Printlistobj constructor. The comment above the loop already says column 0 becomes the object's printer name. The "MAC address" name is misleading: someone reading it could assume the list is keyed by hardware address. I'll rename it printerName. In the language loop, the value from languagecsr.getString(0) goes through a throwaway orderlang before reaching loadedLang, so I'll assign it directly. This is the same cleanup as in the other activities' language loops.

Neither edit changes behaviour. The same columns are read in the same order, the constructor arguments keep their positions, and loadedLang still ends up with the last row's value. I see no new edge cases. A test would only need to confirm that the list rows still show the name and series text from the first two columns.